Several parameter edit panels can be open at once, for example in different user sessions with different locales. They currently share the "<externalId> only" target label and the localized "All" label. One panel can then overwrite another's labels, giving wrong target lists or "All" text in the wrong language. Each panel should keep its own labels.

Right now ParameterEditPanel declares THIS_EXTERNAL_ID_ONLY and ALL as static fields. Every instance in the JVM reads and writes the same two values. Each new panel's constructor overwrites ALL with its own localized "All" text, so an older panel built for another locale starts showing the newer panel's text. refreshTargetList compares THIS_EXTERNAL_ID_ONLY against the current engine and rebuilds the targets list when they no longer match. With a shared value, one panel can update it and another panel then skips a rebuild it needed, or does one it didn't need. The fix is to make both plain instance fields. That costs almost nothing, since each panel already computes these strings itself. I also update the Javadoc so it no longer describes shared state.

I'm keeping the names as they are, uppercase constant-style and all, so the change stays small. I still need to check whether any static method or other class reads these fields statically, because that access would no longer compile. A test should build two panels with different locales and check that each keeps its own "All" label. It should also check that refreshing one panel against one engine does not change the other panel's target list.